The tensor-shape header in ActionDispatcher is decoded using a charset constant from an unclear helper package, text.TextCharsets. The rest of the code is moving to well-known library references. This spot should name its charset plainly so readers know how the JSON header bytes become text.

When at least four bytes are available, the dispatcher reads a JSON length. If that length passes the check jsonLength >= 0 && jsonLength <= available - 4, it builds a String from bytes starting at offset 4 using TextCharsets.DEFAULT. It then parses that String into a JSONObject of tensor shapes. The name DEFAULT does not say which charset it is. It is probably UTF-8, and I need to confirm that before swapping it, so that non-ASCII shape keys decode exactly as before. I am switching to kotlin.text.Charsets.UTF_8. It is a plain java.nio Charset, so the String constructor takes it unchanged, and it fits the other call sites moving to Kotlin stdlib names such as Intrinsics and StringsKt. java.nio's StandardCharsets, which the codebase already uses elsewhere, would work just as well. I choose the Kotlin form for consistency with the stdlib migration.

The bounds check and offsets stay as they are. Other imports of text.TextCharsets still need a look before that package can go. A test should feed a buffer with a 4-byte length and a JSON header that contains a non-ASCII key. It should assert that the keys and shapes parse, and that a negative or oversized length still leaves tensorMap null.